The prayer_by_year delete callable, like its sibling DAO callables, is written against unclear types: it returns p_2 and calls x() on an R4.g_2 statement. Readers can't tell it runs a Room delete and returns nothing. It should read as plain Room code, with the standard SQLite statement and Kotlin's Unit, and behave exactly as before.

Right now DeletePrayerByYearCallable implements Callable<p_2>. It acquires the shared delete statement from PrayerByYearDaoImpl, then opens a transaction and calls _stmt.x(). It marks the transaction successful, returns p_2.a, and always ends the transaction in a finally. The names p_2, R4.g_2 and x() are unclear, and they hide the intent. I'll switch them to the real types: kotlin.Unit with Unit.INSTANCE, androidx.sqlite.db.SupportSQLiteStatement, and executeUpdateDelete(). Nothing else changes. The statement is still acquired before the transaction. The nested try blocks stay, so a throwing delete skips setTransactionSuccessful and endTransaction rolls it back. I keep the accessor calls as they are.

The same rename has to go through the sibling callables too: the old-records delete with its bindString, the prayer calculation, weather, adhan and syderio deletes, and PrayerByYearDaoImpl's imports. Otherwise the Callable<Unit> types won't line up where the DAO hands them to its coroutine helper. That helper call still needs a look. A test should check that the table is empty after the call, that the call returns Unit, and that a failing delete leaves the rows in place.